In the patients distribution fragment, the two bar-graph lists are called `barDatas` and `barDatas1`. The names don't say which list holds the yearly bars and which holds the monthly ones. I want names that show which graph each list feeds, so the statistics code is easier to read and harder to mix up. Behaviour should stay the same.

Right now the observer on `liveObservableData` builds two lists of `BarGraphView.BarData`. It fills the first from `it.year`, each bar taking `countNum` and `createTime`, and hands it to `bargraphview`. It fills the second from `it.month` the same way and hands it to `bargraphview1`. The names `barDatas` and `barDatas1` hide that split, so a reader has to follow the loops to work out which list goes to which graph. I'll rename them to `yearBars` and `monthBars`. The rename stays inside the observer lambda, so nothing outside it is affected. I'm leaving the view ids `bargraphview` and `bargraphview1` alone because they probably come from the layout, and renaming them would mean layout changes too.

The null handling doesn't change. If `year` or `month` is null, its list stays empty and that graph still gets called with no bars, as the existing comment says. The same kind of cleanup is going into `FragmentExistPatient`, where `ID_CARD`, `bean` and `temp` get descriptive names. No test needs to change. A quick manual check that both graphs still show the right data is enough.